DmpPlayerClass carries its own copy of saveBitmapAsPng, which duplicates the helper in its parent PlayerCommon. The parent's version also leaks the file stream if compression throws. There should be one PNG-saving routine that always closes its stream and that both classes share.

DmpPlayerClass extends PlayerCommon and declares a static saveBitmapAsPng(Bitmap, File). It uses try-with-resources to compress to PNG at quality 100, flush, and print any exception. PlayerCommon has a static method with the same signature. That one opens the FileOutputStream in a plain try and calls close() only on the success path, so an exception from compress or flush leaves the stream open. Because both methods are static, the subclass copy hides the parent's, and callers get different leak behaviour depending on which class they name. Keeping two copies is what let them drift apart.

I'll move the try-with-resources form into PlayerCommon and delete the subclass copy along with its now-unused FileOutputStream import. Callers that write DmpPlayerClass.saveBitmapAsPng should still resolve to the inherited static, though I want to check those call sites. Exceptions are still swallowed, as the Javadoc says. A test should check that the stream is closed when compress throws, and that a valid PNG is written otherwise.